Across the app, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. Readers have to decode these numbers, which is easy to get wrong. Visibility should read as the named Android constants, and runtime behaviour should stay exactly the same.

In CardFragmentCallback, the branch that handles the login state sets fragment.getBinding().loginLayout.visibility to 8 and, in the other path, presenter.fragment.getBinding().loginLayout.visibility to 0. A comment sits there only to say that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. That needs an android.view.View import, which this file doesn't have yet. The constants have the same values as the literals, so nothing changes at runtime. The same cleanup is going into the other listeners, adapters and callbacks, where 4 maps to View.INVISIBLE.

I won't pull the assignments into a helper or change any branching. The goal is readability only, and behaviour has to stay identical. The explanatory comment is now redundant, so I'll probably drop it, or at least look at it again. Nothing new needs a test. It's enough to check that the code compiles and that the login layout still shows and hides as before.